The FOTA dashboard code still logs through the old `FotaLog` class. The rest of the app is moving all FOTA-related logging onto one crash logger that lives at a single, stable package location. The same logger is currently imported from several different packages across files, and this file still uses a separate class. Please move this file onto the shared crash logger so every FOTA message goes through one place. Keep the existing messages, levels and control flow exactly as they are, so logs stay comparable and no behaviour changes.

The abstract `DashboardHelper` class and its companion functions log everything through `FotaLog`. That covers the background-mode `showNetworkState`, the checks in `execute()`, the boot-logging file write and its cleanup in `finally`, the unexpected-type fallback that returns `StarterConfig(3, 0)`, `showUpdateConfirm`, the update-in-progress check tied to state 60, and the resume dispatch over states 10/30/40/200, 20/65/…/241, 60 and 250. The calls use three levels: `debug`, `error` in the two catch blocks, and one `trace` for the copy-percentage state.

The underlying need is consolidation. Elsewhere the same `CrashLogger` name is imported from `log`, `fotalog`, `logger`, `crash` and `crashlog`. Those files are being pointed at `app.crash.CrashLogger`, and a message handler elsewhere switches its tag from `FotaLog.TAG` to `CrashLogger.TAG`. This file is the odd one out because it still uses a differently named class. Bringing it onto `app.crash.CrashLogger` means FOTA logging has one entry point and one tag, so filtering output for FOTA issues does not depend on which helper a given file happens to import.

I want a plain swap: change the import and rename each call site, keeping every argument string unchanged. I could wrap `FotaLog` in a forwarding shim, or keep `FotaLog` and have it delegate. Either would leave two names for one thing, which is the problem this work is meant to remove. A direct rename is also easy to review, because every call keeps its level and its message text, the empty-string `debug("")` calls in the resume branches included.

The edge cases are about the API matching, not behaviour. `CrashLogger` has to provide `debug`, `error` and `trace`, each taking a single String, at the same call sites. `trace` is the one I am least sure of, so I will check it. The catch blocks in the boot-logging path pass `e.toString()` to `error`, and the second close in `finally` stays as it is. Closing a `FileOutputStream` twice is harmless, so nothing about resource handling changes. Control flow in `execute()` keeps its order of network check, `USERINIT_RESUME.tryResume()` and `canStart()`, each returning early, and nothing in those paths depends on which logger runs. `canStart` still returns `!isUpdateInProgress`.

Other work comes with this. Every remaining `FotaLog` reference in the project needs the same treatment, or `FotaLog` has to stay until they are gone. The two uses of `FotaLog.TAG` outside this file already move to `CrashLogger.TAG` in the same change. The other imports collapse onto `app.crash`, and any file that still imports a now-empty package will fail to compile, so a full build is the real check. Further files change and I have not looked at them all, so I also need to confirm that nothing else still uses the old `fotalog` package for `FotaLog`.

For tests, I mostly care that behaviour is unchanged. `canStart` should still return false exactly when the update state is 60, and true otherwise. `showUpdateConfirm` should still return early on an optional type-1 update and when Wi-Fi is disconnected. The resume dispatch for state 60 should still return true. If the tests can capture logger output, they should confirm that messages such as "can start new session : " and "UPDATE_IN_PROGRESS" come out under the crash logger's tag with the same text as before.